Tapping a device or contact should call that address, or answer it if that address is already ringing in. Today there is no shared way to do this or to look up contact display info, so callers cannot place or pick up calls consistently.

Today the core context only sets up the core on its own thread and offers postOnMainThread. It has no contact lookup and no helper that turns an address into either an outgoing or an answered call. Other code, such as the device list, probably expects both to hang off coreContext. So I give CoreContext one ContactsManager, created with the context, instead of letting each screen make its own. The manager is simple: it creates a friend named after the address's username and wraps it in a ContactAvatarModel.

For the call helper, I search core.calls for a call whose remoteAddress equals the given address. If none matches, I use inviteAddress. If the match is still in IncomingReceived, I accept it. Any other state, such as a connected or outgoing call, is left untouched, so a second tap does not start a duplicate call. I still need to check whether Address equality matches addresses that differ only in form (for example, parameters). Tests should cover three cases: no call leads to an invite, a ringing incoming call leads to accept, and an active call leads to neither.